In the animation retarget tutorial, dragging the slider, animation list or options widget also rotates or zooms the 3D camera, because the camera reads the mouse on its own. While the pointer is over a UI widget, or a widget is being held, the camera should ignore mouse input.

Right now processInput returns early when slider, animList or opti report isMouseOver, so the shortcut handling after it is skipped. The camera controller is different. It reads the mouse itself during its update, so that early return never reaches it. A drag that starts on a widget still moves the view. The guard also only checks hover, so once the pointer leaves the widget mid-drag, the camera would take over.

I'll cast getCameraController() to VolumeManipulator and call setActive every frame, passing the negation of isMouseOverOrDown across the three widgets. Using "over or down" instead of just "over" keeps the camera off for the whole of a held drag. The cast assumes the tutorial always installs a VolumeManipulator, which needs a look. VolumeManipulator probably needs a setActive method that its update respects, which is the other file to change. A test should confirm that dragging a widget leaves the view unchanged, even when the pointer leaves it mid-drag, and that camera control comes back once the button is released away from any widget.